The settings screen builds its popup dialogs (board pattern, auto pencil, digit highlight, default digit entry mode, digit entry style) with a transparent window background written as a bare 0. A reader has to know that a ColorDrawable of 0 means fully transparent, and one dialog even carries a comment just to explain it. Across the app, other bare 0 values stand in for a toast duration or a preferences mode. I want these spelled out with the platform's named values, so the code states its intent directly. No visible behaviour should change.

Each popup in SudokuSettings follows the same setup. It creates a Dialog, requests FEATURE_NO_TITLE before setContentView, and sets the window background to new ColorDrawable(0) so that only the popup layout's own drawing is visible. The integer 0 is an ARGB value with zero alpha, which is why it renders fully transparent. The board pattern dialog has a comment explaining that point. The auto pencil, digit highlight, default digit entry mode and digit entry style dialogs repeat the literal with no comment at all.

Nothing is broken here. The need is readability: a magic number whose meaning depends on knowing the ARGB layout. The framework already provides android.graphics.Color.TRANSPARENT, and it has exactly that value. Swapping it in changes nothing at runtime and removes the need for the explanation. I will import android.graphics.Color and use Color.TRANSPARENT in all five dialogs. On the board pattern dialog I will keep a comment, but it will describe why the background is transparent instead of decoding the number. The comment about requesting window features before setContentView stays, because it still explains an ordering constraint that matters.

There are other options. One is a shared transparent drawable, and another is a dialog theme with a transparent windowBackground in XML. Either would also remove the duplication, but a theme change touches the resources and is a larger restyling than this needs. A shared helper is a refactor of its own. I will keep each call where it is and only name the value. That keeps the change mechanical and easy to check against the existing lines.

The same cleanup applies elsewhere, and I will do it in the same pass so the convention is consistent. Toast.makeText calls in MainActivity and SudokuPlayerActivity pass 0 as the duration. One comment even notes that 0 equals Toast.LENGTH_SHORT, so those become Toast.LENGTH_SHORT. The getSharedPreferences calls in GameLevelPreference and SudokuPlayerActivity pass mode 0, which is Context.MODE_PRIVATE, so I will name that too. The lastPlayedGame_Pref reads in onCreate and the writes in onStop must keep using the same file and mode, and naming the constant does not alter either. I should still grep for any remaining bare 0 in these positions, such as other dialogs, toasts or preference lookups, and treat them the same way.

Since every replacement constant equals the literal it replaces, there are no edge cases in behaviour. A test can only confirm that nothing changed. For each settings popup, the window background should be a ColorDrawable whose color is 0, and the dialog should still show without a title. Toasts should still use the short duration. Preferences written in onStop should still be readable on the next launch through the sudoku_id 5 resume path. A quick manual run that opens each popup and checks it looks the same as before also covers the visual side.